The shared extension module provides a `String.empty()` helper that model classes use for default field values. The name is vague, because `empty` reads like a check ("is it empty?") as much as a factory. It also risks clashing with or being confused by other `empty`-style helpers. The helper should have a name that states plainly it returns an empty string. Every model, including the terms response, should use that clearer name so the codebase stays consistent.

`TermsGetTermsResponse` gives eleven of its String fields, from `termSeq` through `termUrl`, a default of `String.empty()`, imported from `com.welnobex.vsl3.extension.empty`. When Gson leaves a field unset or the class is built in code without that argument, the field falls back to an empty string. The name `empty` is ambiguous on a companion-style String extension, and I am renaming the extension to `emptyString` in the extension package. Once that happens, the old import and each call site here stop compiling, so this file has to switch both the import and every default to `String.emptyString()`. The alarms models and `ChatMessage` need the same swap. I am not keeping a deprecated `empty` alias, because that would leave two names for one thing and let new code keep the vague one. The swap is purely mechanical. Field names, `@SerializedName` keys, `@Expose` annotations and the empty-string default value all stay as they are, so the JSON contract does not move.

A few things remain to cover. I need to search the rest of the project for any leftover `String.empty()` or `extension.empty` import, since some files are not touched yet. Alongside this, `AppPreferences.getUserId2()` is being replaced by the `userId` property in a couple of places. A compile is the main check. A small test should confirm that deserializing a terms payload with missing fields still yields empty strings rather than nulls.